The flash-sale tests check only one path: tapping "add" on a second special from the home list, which brings up the "one special per shop" replace dialog and swaps the cart item. A buyer can also reach a special through its goods detail page and add it there. Nothing checks that this path applies the same rule. We want a test proving that adding a shop's second special from the detail page shows the replace prompt and, once confirmed, leaves only the new special in the cart. Without it, the detail page could quietly allow two specials from one shop.

In FlashSaleJobTest, the existing test aSecondSpecialOfAShopReplacesTheOneInTheCart drives the home list. It adds item 0, then item 1, and waits for the replace dialog. It finds that dialog with a local function, dialog(), which returns the last shown ShadowDialog that is still showing and has a tvConfirm view. Then it checks the tvHint text, clicks confirm, and asserts the cart holds only goods "10". The detail-page add button never goes through this check, so a regression there would not be caught.

I'll add a second test, theDetailsAddButtonReplacesTheShopsSpecialInTheCart. It signs in as a fresh buyer, "13800000114", so it does not share cart state with the first test's "13800000113". It sets up the precondition directly with Api.default.changeShoppingCart(ShoppingCartChangeRequest("5", "0", 1, 1)), which puts goods 5 in the cart without going through any UI. I read that as the same shop's other special, but the argument order of ShoppingCartChangeRequest still needs a check. The test then builds GoodsDetailActivity through Robolectric with an Intent that carries extra "id" = 10. Before clicking the detail page's tvConfirm, it waits for tvTitle to read "粮油批发部", because clicking before the detail has loaded would test nothing.

Both tests need the same dialog lookup, so I'll move the local dialog() out of the first test into a private replaceDialog() on the class. Keeping two copies would let them drift apart. The lookup has a catch: the detail page may have its own views with R.id.tvConfirm. That is fine, because the lookup only scans ShadowDialog.getShownDialogs() and never the activity's view tree. A dialog that has been dismissed but is still listed is skipped by the isShowing filter.

Other imports are needed: Intent, ShoppingCartChangeRequest and GoodsDetailActivity. I'll keep the new test's assertion on the final cart exact, listOf("10"), so it proves both that the old special was removed and that the new one was added, not just that 10 is present. I'll leave out the hint-text check here, since the first test already covers the wording. This test only needs to pin the behaviour: prompt appears, confirm replaces.

A separate test in ProfileJobTest also changes. It now types the nickname before opening personal certification, so the test covers the nickname surviving the profile reload on return. That is unrelated to the flash-sale work.